The timer state and countdown helper use unclear names: `countDownRemaining`, `taskDuration`, `millis`, `onTick` and `onFinish`. The created state also carries a `syncTimeEnabled` flag, and its meaning is not obvious. We want self-explanatory names for remaining time, total time and callbacks, and we want the unused flag gone. That makes the timer module easier to read and maintain while the timer reorganisation is under way.

Right now `ClawUnifiedTimerHandler` builds `ClawTimerState.ClawTimerCreated` in two places and passes `countDownRemaining`, `taskDuration`, `withAnimation` and `syncTimeEnabled`. The first site passes `event.millis` for both durations with `syncTimeEnabled = false`. The site that creates the countdown passes `totalMillis` with `syncTimeEnabled = true`. That site calls `createTickingCountDown` with `millis`, `onTick` and `onFinish`, and `onFinish` nulls `countDownTimer`, resets `activeStreamType` and clears the task snapshot. The names hide which value is remaining time and which is the full duration. `onTick` also forwards a whole state rather than a tick, so I'm renaming to `remainingMillis`/`totalMillis`, `onStateChanged` and `onFinishCleanup`. I'm also dropping `syncTimeEnabled` from the state.

I'm renaming at the source rather than adding aliases, so the state class and `createTickingCountDown` signature have to change with this file. Any observer or WebView code that reads `countDownRemaining`, `taskDuration` or `syncTimeEnabled` still needs a look and an update. Those readers probably include code around the new `ClawTimerTaskManager`. A test should check that both created states report equal remaining and total millis. It should also check that the finish callback still clears the timer, the active stream type and the snapshot.